The helper in Audio552359 that checks whether a value differs from lastBadUrl is named as if it handled HTML. That misleads anyone reading the playback code. Rename it and its parameter so the names say it compares a URL against the last bad URL, with no change in behaviour.

The private helper isNewHtml(String html) returns true only when its argument is non-null and not equal to lastBadUrl, and a null argument never counts as new. Its doc comment already describes it in terms of lastBadUrl. Both callers pass a URI. One is the live-stream branch of case 3, which passes pendingItem.uri. The other is a click handler that shows dialog 2 and passes item.uri. The name and the parameter name "html" don't match what the method does, so the playback logic is harder to follow than it should be.

I'll rename the method to isNewBadUrl and the parameter to url, and leave the null check and the equals comparison as they are. Both call sites need updating. The click-handler call ignores the return value, which looks odd, but I'm keeping it as it is because this is a rename only. The method is private, so probably nothing outside the class refers to it, though a quick search is worth doing. A test should confirm that null returns false, a value equal to lastBadUrl returns false, and any other string returns true.